Some names and a doc comment in the settings form are misleading. The comment on the method that refreshes item states says "items 0" and credits the wrong method with always creating item 0. The digit-key handler's parameter is called `digit` but holds a key code. The locals in the URL-entry case have unclear names. This is a readability cleanup only, with no change in behaviour.

The doc comment on updateItemStates says item 0 is assumed to exist "as buildItems always creates it". It should say "item 0", and initLayout is probably the method that actually guarantees that item, though I'll confirm that in the class before editing. In onDigitKey the parameter is named `digit`, but the switch compares it against key codes such as 53, and the inline comment already calls them key codes for the digits. Renaming it to `keyCode` makes the switch cases read correctly. The forward call to super.onDigitKey has to use the new name too. This is a local rename and does not touch any override signature, so subclasses and callers are unaffected.

In case 18 of the item-action handler, the local `s_url` becomes `url`. The local `serverList` holds the screen cast to CountryLoadTask, so I'll call it `loadTask` to match its type, and every use of it must switch over. The logic stays the same: fetch screen 222, set redirected and pendingText, then show it. I'm renaming rather than restructuring, because restructuring would risk changing behaviour. No new tests are needed. The existing behaviour to keep is that the 9865 sequence still opens developer settings, and that other keys still clear enteredCode and defer to the base class.